FlexImageView breaks when its drawable has no intrinsic size, such as a color drawable or a placeholder whose intrinsicWidth or intrinsicHeight reports -1 or 0. Measuring then yields a nonsensical or infinite height, or a negative one. In these cases the view should measure sensibly, the same way a normal image view would.

Right now onMeasure only checks that drawable is non-null. It then takes the width from the spec and computes the height as width times intrinsicHeight divided by intrinsicWidth, rounded up with ceil. Drawables without a fixed size report -1 for their intrinsic dimensions, and some report 0. A zero intrinsicWidth divides by zero in float math, which gives Infinity or NaN, and converting that to Int produces a huge value or 0. A -1 intrinsicHeight gives a negative height. Neither is a valid measured dimension.

The existing else branch already falls back to super.onMeasure when there is no drawable. I'll widen the condition so that branch also handles drawables whose intrinsicWidth or intrinsicHeight is not positive. Adding a separate guard that clamps the result would invent a size where the stock ImageView already knows what to do. I'll update the fallback comment to match. A test should check that a ColorDrawable, or any drawable reporting -1 or 0, measures the same way as super. A drawable with positive dimensions should still get the aspect-ratio height.